Placing a structure support with an even segment count on a liner fails or behaves badly, and placing a second support after that misbehaves as well. The red flag for segments that fall inside blocks is written for a line id at or above nseg, which setSupportLine ignores. Supports with even segment counts should place cleanly and repeatably, and the existing test should catch a regression here.

In RSuppElem, the loop calls setSupportLine(i + num, a, b) and then always writes blist[i + num]. setSupportLine ignores an id at or above nseg. That happens for the last line when nseg is even. So blist is written for an index that has no matching line, and that index probably runs past the array. I am guarding the blist write with the same i + num < nseg condition. That keeps the flag array in step with the lines that actually exist. It is better than resizing blist, because the extra line is already dropped on purpose.

The test in StructJobsTest places only one support at 505 and does not answer any dialog fields, so it never hits an even count. I am changing it to place two supports, at 503 and 507, each time answering the dialog with "2", "4", "45". The first click exercises an even segment count, and the second checks that a further placement still works after it. The assertion then waits on h.log under its lock until exactly two "block structure support create" commands containing " seg 4 " have appeared. One successful command is not enough to show the fix holds.